BaseActivity carries toolbar helpers for title, icons and cart badge, yet only some screens have a toolbar with those views in their layout. Those helpers should be available only to toolbar screens such as order history and order detail, keeping the general base activity lean.

Today BaseActivity exposes getToolbarTitle, setToolbarIcons and updateCartCount. They look up R.id.toolbar, R.id.toolbar_title and R.id.tv_cart_count, so they only make sense on screens whose layout actually contains a toolbar with those children. setToolbarIcons in particular would throw on a null Toolbar for any screen without one when given a nonzero navigation icon or menu. Keeping them in the base class makes that assumption implicit for every activity. I'll move them unchanged into a new abstract ToolbarActivity in app.core.common.activities that extends BaseActivity. That way injection and the rest of BaseActivity stay as they are, and a screen opts in by changing its superclass. A separate helper object is the other option, but these protected methods already rely on findViewById and onOptionsItemSelected, so a subclass fits better.

OrderHistoryActivity and OrderDetailActivity switch to ToolbarActivity. Any other activity calling these helpers still needs a look, since it will stop compiling until it switches too. A test should check that updateCartCount hides the badge at zero and shows the count when it is positive.